RecordStream reads and writes through a set of stream operations that the DataStream interface does not declare, so it cannot work against the interface and the in-memory and file backends are not interchangeable behind it. DataStream should declare every operation RecordStream uses, with exceptions that match the backends.

Today DataStream declares `flush()` as throwing IOException and `close()` as throwing nothing. It lacks the names RecordStream calls, such as `reachedEnd`, `seekTo`, `skipForward`, `writeBuffered`, `readRaw`, `getPosition`, `getBytesWritten` and `setFileLength`. StreamBase now implements DataStream and supplies the typed values on top of the byte-level backend methods. MemoryStream is being moved onto these names, and its `flush()` no longer throws. I am declaring these operations on the interface rather than having RecordStream cast to StreamBase, so that the interface stays the one contract both backends meet. I am also dropping the checked exception from `flush()` and adding IOException to `close()`, probably because a file-backed close can fail.

Changing those throws clauses affects callers. Any code that catches IOException only around `flush()` will stop compiling, and callers of `close()` must now handle the exception, so I still need to check every use. A test should run RecordStream through both backends and check that longs round-trip big-endian. It should also check that the file-only calls on the in-memory stream, such as `setFileLength` and `readIntValue`, throw IOException with "not file stream, don't call this method".